When a purchase is rejected before the store flow starts, because the payment ID is empty or the product is unavailable, the validation result can name the wrong product: one left over from an earlier purchase, such as a paid subscription. Callers use productID to match results to attempts. Every early failure should report the product of the attempt that failed, and tests should enforce this.

In startPurchase, the empty-paymentID check runs before mLastProductId is assigned, and handlePurchase(null, INVALID_ARGUMENT) reports whatever mLastProductId holds. The unavailable-product rejection probably has the same problem. The existing test hides this. It runs the early failures right after initialize, before any real purchase, and only checks errorCode, never productID. I plan to assign mLastProductId = productId as the first statement in startPurchase, so every early exit already has the current product. I could instead pass the product id into handlePurchase, but that changes the shared error path and all its callers for a problem that comes only from ordering.

The test needs a stale value in place before the early failures run. I'll initialize with "vip_monthly" as a subscription next to "gems_100". I keep the cancelled purchase of gems_100 first and leave its assertions as they are. Then I'll call PlayStore.payPurchases(true) and buy vip_monthly, which leaves its product id behind. After that, a request for "gems_500" must fail with ITEM_UNAVAILABLE and name gems_500. A request for "gems_100" with an empty payment ID must fail with INVALID_ARGUMENT and name gems_100. Both results need productID checked, not just errorCode.